The Rutoken page and its helper classes are full of redundant code that makes them harder to read and triggers compiler and IDE warnings. Examples are casts of combo-box items to String, `new String(...)` copies, null assignments the language already provides, a null check right after a constructor, and a StringBuilder round-trip just to take the last four characters of a path. I want this cleaned up so the code is shorter and warning-free, with no change in behaviour. Reader selection, stored reader names, folder selection and path-to-id parsing must work exactly as before.

In `RutokenPage`, `getReaderName` passes `new String()` as the default to `pref.get`, which is the same as an empty string literal. `getListReaders` allocates a one-element `LinkedList` array and then sets `LL[0] = null`, but Java arrays of references start out null. It also declares `char p[] = null` and assigns it on the next line. The reader-matching loops and the places that fill `m_NameReaderList` cast most `m_box.getItemAt(...)` results to `String`. These casts only add anything if the combo box is a raw type. I need to check that `m_box` is declared as a `JComboBox<String>` and `m_NameReaderList` as a `LinkedList<String>`. If not, the declarations have to be tightened as well, or the uncast `addLast` calls will not compile.

I am not restructuring the matching loops into something like `indexOf` on a model. The request is a cleanup that keeps behaviour, and the loop's fall-through logic (leave `i` at `n` and then reset it to 0) is easy to break. `s.equals(...)` on an Object argument behaves the same as on a String argument, so dropping the casts changes nothing at run time.

The helper classes get the same treatment. In `nativeRutokenMedia`, `new String(reader.m_folderRoot) + folderShort;;` can become a plain concatenation with one semicolon. That is only equivalent if `m_folderRoot` is a String. Concatenating a char array would give a different result, so I will confirm its type. In `rtUtil.path2Id`, the StringBuilder delete is just `substring(path.length() - 4)`. For paths shorter than four characters, both the old and new versions throw, and the method already declares `throws Exception`, so that edge case stays a failure. The `os != null` check right after `new FileOutputStream(file)` can never be false, so the file is closed unconditionally.

A test should pin down a few things. `getReaderName` returns "" when nothing is stored. `path2Id` parses the last four hex digits, including values of 8000 and above that wrap to negative shorts. Selecting a stored reader name still picks the matching combo entry, or falls back to index 0.